The hand-written serializers in this module, CtaSerializer among them, no longer compile. They call model constructors with an extra mask argument, and they use internal kotlinx.serialization API without opting in. The module needs to build again, with decoding still producing correct objects.

CtaSerializer reads deeplink, text and endIconUrl by element index and tracks a bitMask of which elements were seen. It then calls Cta2(bitMask, deeplink, text, endIconUrl), as if a mask-taking constructor existed. Source code cannot call such a constructor, so I pass only the three fields. The object also implements GeneratedSerializer, which is internal API, so it needs an @OptIn for InternalSerializationApi. The sibling serializers need the same two fixes, and some also need their PluginGeneratedSerialDescriptor import moved to the internal package.

Dropping the mask changes one behaviour. Any field missing from the input now reaches Cta2 as null instead of triggering its constructor default. That only matches the old intent if those defaults are null, which I still need to check on Cta2. The comment about the mask going first no longer describes the call and should be fixed or removed. A test should decode input with some fields absent and check that the present ones are set and the absent ones come out as expected. A full serialize and deserialize round trip should return an equal object.